The DataModule factory methods still have names left over from older type names. createSession returns DictionarySettings, createSyncClient returns ServerUrlProvider, createRealmStore returns WordRepository, createResponseCache returns AudioCache, createSyncStore returns SyncHandler and createDataService returns UserRepository. The Dagger factory classes and their parameter names have the same mismatch. Anyone wiring or reading the graph has to translate each name in their head. The method, factory and parameter names should match the types they produce, and the app's behavior should not change.

Each DataModule method builds and returns one object, but its name refers to a type the code no longer uses. The test graph builds its objects the way the injected graph does, and it calls those same stale names, as in dataModule.createSession(realm, preferences) and dataModule.createSyncStore(...). The generated-style factories have the same problem: SessionFactory, RealmStoreFactory and ResponseCacheFactory. Parameters are named syncClient, store and session even though they hold a ServerUrlProvider, a SyncHandler and DictionarySettings. Nothing is broken at runtime. The names simply drift away from the code, and that makes mistakes more likely.

I want a pure rename, so every method becomes create plus its return type. That gives createDictionarySettings, createServerUrlProvider, createWordRepository, createAudioCache, createSyncHandler, createUserRepository and createAnalyticsLogger, and the factory classes get matching names. I could add new names and keep the old ones as aliases, but that would leave two names for the same thing. Since these methods are package-private, it is cleaner to update every caller at once. Argument order and bodies stay the same. This matters most for createWordRepository, where the two RealmConfiguration arguments can be swapped without any compile error.

Every caller has to change together. That includes the test graph, the factory classes and their comments, and whatever component probably creates the factories by class name. That last one still needs a look, and so do other tests that call the old names. The compiler will catch any caller I miss. The existing tests that build this graph should still pass, which shows the wiring is the same.